In the visit permission screen, when the server returns a response that cannot be parsed, the user gets no feedback. Only a log entry is written. Also, when no visit ID comes with the push notification, the progress dialog is never closed and stays on screen. The screen should close the dialog in both cases, and on a parse failure it should tell the user that the information could not be loaded.

Near the top, when the push notification carries a visit ID, the activity adds credentials and visitaId to params and calls visita(params). If that condition is false, nothing happens, and progreso, which is probably shown before this point, stays open and blocks the screen. I'll add an else branch that dismisses progreso. In the response callback, both catch blocks (the specific one and the generic Exception one) re-enable btnAutorizarPV, dismiss progreso again, and print the stack trace. The user sees nothing.

In each catch I'll call mensajes.mensajeAceptar2 with "Mensaje" and a generic "Ocurrio un error al cargar la información..." text. That matches the helper and wording the class probably already uses for other errors, so I don't need a new dialog style. I'll also update the nearby comment so it no longer says the user sees no message. Tests should check two things: a malformed JSON response shows the message and leaves the button enabled, and a launch without a visit ID leaves no progress dialog showing.